When a playlist save is cancelled partway through, the service still marks it as saved and broadcasts success. When expansion is cancelled before the build starts, the user probably gets a second cancellation notice. Both cases should report the true outcome exactly once.

In the save path, `this.store.save(this, filename)` returns normally, and the code goes straight to `setStatus(PlaylistStatus.SAVED)` and broadcasts `BROADCAST_ACTION_PLAYLIST_SAVED`. The store may have been cancelled mid-save, so this reports a partial file as a success. I'll check `this.store.isCancelled()` right after `save` returns. If it is set, I set `ERROR_SAVING`, call `broadcastError(filename, null)` and return before the saved status and broadcast. I'm putting the check in the caller, not having `save` throw, so `PlaylistStore`'s contract stays as it is. I should still confirm `isCancelled()` exists on it.

In the expansion path, the comment says a cancel "overrides whatever the builder returned." The code only asks `expander.isCancelled()`, though. If `status` is already `CANCELLED_EXPANDING` from an earlier cancel, that earlier code has probably already set the status and broadcast. The later branches could then set the status and broadcast a second time. I'll add a first branch that does nothing when `status == PlaylistStatus.CANCELLED_EXPANDING`.

Tests should check three things. A cancelled save gives `ERROR_SAVING` and no saved broadcast. An early cancel gives exactly one error broadcast. A cancel during the build still gives `CANCELLED_EXPANDING`.